Several photo adapters each carry their own copy of the logic that records which thumbnail view sits at which list position for the photo viewer. The copies have already drifted slightly apart. I want one shared behaviour so every adapter tracks thumbnail positions the same way.

When it binds a row, this adapter takes the picture view from `PictureViewHolder`. It clears any earlier slot in `imageViews` that still points at that recycled view, pads the list with nulls up to `position`, and trims it to `paths.size()`. Only then does it store the view at `position`. The photo viewer uses these views for on-screen positions and sizes, so a stale entry would send it the wrong thumbnail geometry. `CheckExpensePhotoAdapter`, `ShowPhotoAdapter` and `CommentsGridsDetailAdapter` repeat the same clear, pad and set steps. The comments adapter alone skips clearing when the old index equals `position`, which makes no practical difference because that slot is overwritten anyway.

I am moving the clear, pad and set into one `TTUtil.keepAtPosition` helper and calling it from each adapter. The trim to `paths.size()` stays local here because only this adapter needs it, and it now runs after the set. As long as `position` is below `paths.size()`, the result is the same. A test should rebind a recycled view at a new position. It should check that the view's old slot becomes null, that the list pads with nulls when positions bind out of order, and that this adapter's list never grows beyond `paths.size()`.